The coroutine flow classes (b_2, h_2, g_2 and their continuations) are typed against the unclear local types k1.c_2 and m1.b_2 and the sentinel l1.a_2.COROUTINE_SUSPENDED. Callers therefore cannot pass an ordinary Kotlin Continuation or compare against the standard suspended marker. These classes should interoperate directly with the Kotlin standard library's coroutine types and marker.

In b_2 today, invoke takes a k1.c_2 and casts it to m1.b_2 before delegating to b. The method b checks for a SuspendContinuation with the label's high bit set, installs a q_2 delegate around the collector, runs the action, and returns early when the result equals l1.a_2.COROUTINE_SUSPENDED. The standard Kotlin types already cover both roles: Continuation for the completion and ContinuationImpl for the state-machine base. I'll switch invoke to take Continuation<Object> and cast to ContinuationImpl. I'll have b take ContinuationImpl and compare against CoroutineSingletons.COROUTINE_SUSPENDED through a static import. The state-machine logic stays as it is.

This only holds if every sibling moves at the same time. SuspendContinuation probably needs to extend ContinuationImpl and override invokeSuspend instead of h, as CollectContinuation does. The y1.r_2 interface signature also has to change so that the invoke override still compiles; that needs a look. g_2 and h_2 get the same marker and type swap. Tests should pin down two things: a suspended collect resumed through resumeWith delivers the remaining values and finishes with true, and a body that suspends and is then resumed hands back false to the completion.